The Christmas "long way" special offer screen never shows a price. Its price text stays blank because nothing ever loads the offer's prices. The screen should show the sale price next to the full price, as the other offer screens do, so users can see what they would pay.

Right now SpecialOfferLongWayChristmasFactory.create pulls an ErrorReporter, a SpecialOfferManager and the config from the deps' providers. It passes them, with the SpecialOffer, into the view model factory. The view model holds a priceState that starts null, and its priceText maps that state. Nothing ever sets priceState, so the price text stays empty. The view model needs a GetSpecialOfferPriceUseCase, and in init it should fill priceState from that use case inside launchSafe. A failure should be logged, not thrown, and the text then stays null. The dating screens already get prices through shopProviderFactory, so the component should pass that provider as a new last argument to SpecialOfferLongWayChristmasDeps. The deps should expose it as useCaseProvider. The non-Christmas LongWay wiring stays on the three-argument form.

In this factory, create should call deps.useCaseProvider.get() alongside the other provider gets and pass the use case last to the view model factory. The comment about querying providers on every call then covers four providers instead of three. The deps cast the ServiceProvider to a raw Provider for the Provider<GetSpecialOfferPriceUseCase> field, which is probably fine, but it is unchecked. A test should navigate to the Christmas offer for OFFER_1550 and wait for tv_price. It should then assert the text "$9.99 $4.99".